In the feedback dialog, the backdrop's dismiss click action is cached and rebuilt only when the callback changes. If only the value provider changes, the dialog keeps using a stale provider when dismissed. Dismissal should always use the current value provider.

In FeedbackDialogKt the backdrop's dismiss action is memoized through the composer. callbackChanged2 comes only from composer.f(callback), and the stored value8 is recreated only when that flag is set or the slot is empty. The new DismissClickAction closes over callback, valueProvider and sending. A recomposition that passes a new valueProvider but the same callback therefore reuses the old action, and dismissing reads from the old provider. The comment next to it even says a changed valueProvider alone does not trigger a rebuild.

The fix is to fold valueProvider into the same key check, using a non-short-circuit OR of composer.f(valueProvider) with the callback check. That keeps the slot reads in a stable order, which is why I avoid ||. I also update the comment so it names both keys. sending is captured as well, and I still need to check whether it can change between recompositions or is stable state. A test should recompose with a new valueProvider and the same callback, dismiss, and assert that the new provider's value is used.